The payment builder lets callers set the sku, account, order id and channel, but not the price charged for the order. The subscription screen already has the order cost and wants to pass it along, so payments can carry the real charged amount.

Today PaymentManagerBuilder fills only sku, accountId, orderId and the channel name into its PaymentParams. Every other field, price included, stays null. The class comment says exactly that. So even when the caller knows the amount charged for the order, there is no way to put it on the params. The subscription presenter builds a PaymentManagerBuilder with setSku, setOrderId, then setOrderCost with skuId.orderCost, then setChannel. It needs a chained setter for that.

I'll add a setter next to setOrderId. It writes the cost into params.price and returns the builder so the chain keeps working. I'll use the existing price field rather than adding a new one, since it probably already means the charged amount. The value is a String, the same as the other setters, and a null stays null as before. I'll update the class comment to list the charged price. A test should check that build() carries the cost into params.price while the other unset fields stay null.